The map download service registers its download-complete receiver every time it starts a map, and never unregisters it. When several maps are queued, the same receiver piles up registrations. When the system stops the service, it keeps listening for finished downloads, which leaks the receiver. The service should listen only while it is alive, with one registration shared by all queued maps.

Right now the method that loads a map calls registerReceiver with downloadCompleteReceiver and an ACTION_DOWNLOAD_COMPLETE filter on every start. The comment there even admits that no earlier registration gets replaced. The service has onCreate but no onDestroy, so nothing ever unregisters the receiver. I could move the registration into onCreate, which runs once per instance, and pair it with onDestroy. But I'd rather keep the registration lazy, right where the download is set up. So I'll guard it with a receiverRegistered boolean that becomes true after the first registerReceiver. Then onDestroy unregisters only if that flag is set, before calling super.onDestroy(). The guard matters because unregistering a receiver that was never registered throws. That would happen if the service is created and destroyed without ever loading a map. The comment needs updating to describe the single shared registration.

For the test, MapStoreTest should keep the ServiceController it builds in its download helper. After the download-error scenario it should call destroy() and assert that the app no longer has a receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE.